On the all-dubbing picture book screen, switching from one grade to another through the grade picker can leave the previous grade's categories and books on screen. Picking a grade with no books, such as 一年级 after 四年级, should show only that grade's (empty) content and no leftover category like 自然科学. Otherwise users see books that don't belong to the grade they chose.

The screen opens through AllDubbingActivity.newIntent with "fourGrade" and 四年级, and for that grade it lists the 自然科学 category and the book Rainy Day. Tapping tv_grade opens a dialog with a NumberPicker and a pick_sure_btn to choose another grade. After a switch the list should be rebuilt from the new grade's data. I suspect it is not: the category list is probably only refreshed when the response has content, or old items are kept when the new grade has no categories. I still need to look at how the activity handles the pick and the reload before I pin down the cause.

The test should cover the empty case because that is where stale data stays visible. It opens on 四年级 and waits for 自然科学 and Rainy Day. It then sets the picker to index 0 and confirms. Finally it waits until the list shows 一年级 and neither 自然科学 nor Rainy Day. The waitFor timeout of 10000 matches the other tests here, so async loading is allowed for.